The internal getters in these model implementation classes are declared to return Object, yet they still cast the resolved element to a specific interface. When the stored or resolved object is of some other type, the call throws a ClassCastException instead of returning it. These raw accessors should hand back whatever is stored once it resolves and passes the read-access check, so callers can inspect it safely.

In this file, getInternalIdsCommonElement1595965624, getInternalIdsDesignElementOwner1411278655 and getInternalVariationPoint231890478 each resolve an MDFRamcProxy if one is stored. They return null when the result is null or hasReadAccess fails. Otherwise they cast to MIIdsCommonElementARRef, MIIdsDesign or MIVariationPoint before returning. The return type is Object, so the cast gives the caller nothing. Its only effect is to throw at runtime when the element has a different type, for example a proxy that resolves to something unexpected or an owner of another kind. The fix is to return the field unchanged. I keep the proxy resolution, the null check and the read-access check exactly as they are.

I could add an instanceof guard that returns null on a mismatch. That would hide the object, though, and "internal" accessors are meant to expose raw state. The typed public getters are the right place to enforce type, and they probably still need a look to see how they handle a mismatch. The same cast pattern appears in many sibling Impl classes, both for owners and for variation points, so I am removing it everywhere for consistency. A test should store an object of the wrong type in each field and assert that the getter returns that same instance without throwing. It should also assert that null is still returned when the field is empty or read access is denied.